The More tab has no test for tapping your own profile picture. A logged-in user who has uploaded a profile image expects a tap on the avatar at the top of the More tab to open that picture full screen in the app's image viewer. Today nothing pins that flow down, so a regression in the extras passed to the viewer, or a regression that stops the tap from opening it, would go unnoticed. A test is wanted that uploads a real picture for a fresh account and confirms that the viewer opens on that same image.

The More tab tests build MainActivity for a freshly signed-up user through signUpAndLogIn and select the tab through the TabLayout. They then watch which activity gets launched next using nextStartedActivity. The existing cases check menu rows, such as the OTP entry that launches PasswordInputActivity with an "action_type" extra of "OTP". None of them touch iv_my_profile_img. A new account has no profile picture, so a tap there probably has nothing to show. To exercise this path, the test first has to give the account a real image.

For that I want to go through the same route the app uses, not fake a stored value. I write a small PNG into the application cache directory as "me.png". The bytes come from the PNG constant that WriteFeedActivityTest already holds, decoded with android.util.Base64, so I don't add a second image fixture. I then build a ProfileImageUploadRequest with the user's key from UserManager.getKey and the file path. I call registerProfileImage and wait on a boolean flag flipped in its callback. Faking the stored profile URL would be quicker, but it would skip the server round trip that the tab probably relies on to learn the picture's address. I still need to check that the test server accepts the upload and that the callback fires on success.

After selecting tab index 4, the test consumes one started activity, as the earlier cases do when the tab opens. That keeps the queue clean before the click. The viewer launch may depend on the profile being fetched first, so I give that wait a longer timeout of 30000 rather than the 3000 used elsewhere. A short timeout is a likely source of flakiness here.

The assertions are what this test is really about. The launched component must be ImageViewPagerActivity. The "IMGLIST" extra must be a serialized List of ImageItem, and its first item's origin must end with "me.png". That ties the shown image to the file actually uploaded, not just to any image. I also assert that the item's unique id equals its origin. The viewer probably keys items by that id, and an empty or mismatched id would likely break it. The list cast is unchecked, which is acceptable in a test.

The test also needs new imports: File, FileOutputStream, List, Base64, the request class, ImageItem, the viewer activity, and WriteFeedActivityTest for its PNG constant. The FirebaseInitProvider setup is repeated because MainActivity needs it. I expect no production code to change for this.